The default BrowserStack sessions-list API URLs come back without a scheme, so callers have to patch on "https://" themselves. The URL helpers should return absolute URLs by default, so the session-fetching code can use them directly without repairing them.

Today getAutomateSessionsListAPIUrl and getAppAutomateSessionsListAPIUrl in APIUtilityMethods fall back to bare host names when no API is configured. URI.create treats such a value as a relative path, so resolving the path against it yields a relative reference like "api.browserstack.com/x", not an absolute URL. To cope, the session-listing code in UtilityMethods checks whether sessionsUrl starts with "http://" or "https://" and prepends "https://" when it doesn't. That is a caller-side workaround for a defect in the helpers, and any other caller would need the same guard.

I'll put the scheme into both default values so resolve() yields an absolute URL at the source. Then the prefix check in UtilityMethods becomes dead and I'll drop it. The catch is configured values: if getApisConfig returns a host without a scheme, the guard used to rescue it and now won't. That probably needs a look. Tests should pin that each helper's default output is an absolute https URL ending in the given path.